The close-live PK dialog callback still reaches the live room layer through Java-style getter calls such as getLiveRoomViewModel(), getLiveRoomFragment() and getMineUserInfo(). The layer and fragment now expose these as Kotlin properties, and other live room code is moving to the property style in the same way. This callback should read the view model, fragment and current user info the same way. Its behaviour must not change: each dialog type and action still finishes the live, closes mics, ends linked mic or finishes the team PK exactly as it does today.

Today CloseLivePkDialogCallback branches on dialogType. In onExitLiveRoom, type 1 finishes the live with the live id from s1(), the PK anchor uid (0 when p1() is null) and a code that is -1 when r2() is false, -2 while LiveRoomCacheInfo.pkResultShowing is set, and 0 otherwise. Types 2 and 4 call finishLive with only the live id, and type 3 calls invokeFinishRoomAsClosed. In the other handler, type 2 closes all mics through the party view model when e1() is 3 and through the live room view model otherwise. Type 3 posts a FinishLianMaiEvent with the current user's uid, and type 4 finishes the team PK. All of this goes through getter calls on the layer.

The layer is moving to Kotlin properties. PartyRoomComponent already reads liveRoomFragment.roomInfo and roomId and LiveRoomManager2.instance in the same style. So I replace getLiveRoomViewModel(), getLiveRoomFragment() and getMineUserInfo() with liveRoomViewModel, liveRoomFragment and mineUserInfo. I could leave the calls as they are for as long as the layer still has matching getters. That would leave two styles in the codebase, though, and it breaks once the getters are gone, so I change every access. The fragment methods s1(), p1(), r2() and e1() stay as they are. Their names are unclear, but they are still methods. The invoke* helpers also stay.

I keep the !! on mineUserInfo so a missing user fails the same way it does now. I should check that the layer really declares these as properties or as Java getters with these names, so the property form compiles. I also need to look for other callers that still use the old getters. A test should pin the three finishLive codes for type 1, the e1() == 3 branch, and the uid carried by FinishLianMaiEvent.